Two things are wrong on the main screen. First, the language picked in the app's language settings does not last. It applies right after it is chosen, but on the next start of the app the main screen comes back in the device's language. The chosen language should apply every time the main screen opens, until the user changes it. Second, when the device loses its network connection, the app gives no sign of it, so features simply fail. A visible notice should appear while there is no network and go away once a connection returns.

Today `MainActivity` inflates its binding in `onCreate`, sets up the lazy app-update manager and the navigation, and runs the startup tasks. Nothing there reads the stored `appLanguage` from `SharedPreferenceManager`. Choosing a language changes `Locale.getDefault()` and the current activity's configuration, so it looks right in the moment. When the process restarts, the default locale is the device's again, and a fresh `MainActivity` picks up resources in that language. The fix belongs where the activity's context is created. I'll override `attachBaseContext`, read `appLanguage` from the incoming base, and if it is set, wrap the base with `createConfigurationContext` using a copy of its configuration with `setLocale(Locale(language))`. If the value is null or empty, it falls through to the plain base, so the device language still applies. Updating the resources' configuration later in `onCreate` would come after the base context is already attached, and it relies on the deprecated `updateConfiguration`, so wrapping the base context is cleaner.

For the offline notice, I'll register a `ConnectivityManager.NetworkCallback` with `registerDefaultNetworkCallback` in `onCreate` and unregister it in `onDestroy`, so a destroyed activity does not leak through the callback. `onLost` shows the notice and `onAvailable` hides it. These callbacks do not arrive on the main thread, so `showNoInternet` switches the visibility inside `runOnUiThread`. The layout needs a `noInternetTextView` that starts as `GONE`. The manifest probably needs a look for the network-state permission.

The activity test should get the active network, check that the notice starts hidden, then fire `onLost` through the shadow connectivity manager's callbacks and check that it becomes `VISIBLE`, then fire `onAvailable` and check that it is `GONE` again, idling the main looper after each step. The language test should reset the default locale and the application's configuration to the device's, build a new `MainActivity`, and assert that its locale is still "ur". Because the preference manager is a process singleton, the teardown must also clear `appLanguage` so later tests are not affected.